Searching leads misses names that plainly contain the query. When the query has as many words as the lead's name but the words don't each start a name word, as with "grid voss" against "Ingrid Vossberg", nothing is found. Such leads should still appear, ranked as a good match.

The ranking in Search gives BEST when the searchable model string starts with the query. Otherwise, if the query and the model split into the same number of words, it checks each pair word by word, and all pairs matching gives BEST. Only when the word counts differ does it fall to the contains check that gives GOOD. So with equal word counts and a failed word-by-word check, the model gets no rating at all, even when modelSearchable contains querySearchable. "grid voss" against "ingrid vossberg" hits exactly this gap.

I could drop the word-count branch and rely on contains. That would lose the BEST ranking for partial word prefixes like "ne yo" against "new york". So I keep the branch and add a fallback contains check that gives GOOD when not every word matched. That matches what the other branch already does. The test should check that a lead named "Ingrid Vossberg" shows up as the single result for "grid voss".